The response-code check that presenters and activities run on every network reply is called through `ResponseChecker`, while the shared utils package is moving to `ResponseUtil` as the single home for that check. Call sites should use `ResponseUtil.checkResponseCode`, keeping the same arguments and meaning. This covers the scan-payment presenter, the merchant-card presenters, the work-order presenters, account creation and server selection. Every screen must react to failure codes exactly as it does today. The point is to have one place to look for and maintain this logic.

`ScanPaymentPresenter` calls `ResponseChecker.checkResponseCode(activity, response.getCode(), response.getMsg())` in three callbacks. A true result means failure and leads to `cancelTradeStatusFail`, `getTradeStatusFail` or `alipayReceiveMoneyFail`. The last of these is guarded by `response == null || response.getInfo() == null` first, so because of short-circuiting the check never runs on a null response or null info. The first two handlers call `response.getCode()` with no null check. I am not touching that here. The same call pattern appears in `SelectServerActivity`, `LicensePlatePresenter`, `MemberInfoPresenter`, `CardHistoryPresenter`, `CardDetailPresenter`, `OrderPresenterImpl`, `LicenseConfirmPresenter` and `AccountCreatePresenterImpl`, and probably in more files.

I am switching each import and call to `ResponseUtil` with the same method name and argument list. I am not adding a wrapper or per-screen helpers. A straight substitution keeps each caller's boolean logic and ordering exactly as it is, including the `null == response || null == response.getInfo() || ...` chains in the card presenters. Still to check: that `ResponseUtil.checkResponseCode` takes `(Activity, code, msg)` with the same types and returns true on failure like the old method. Also whether its side effects, such as showing the message or handling login expiry, match. If they differ, every caller's branch would silently change meaning.

Every remaining reference to `ResponseChecker` across modules has to move too, or the build breaks. Only after that can the old class be retired. A test should confirm that a failure code still routes each scan-payment callback to its fail method. It should also confirm that a success code reaches the success path, and that `alipayReceiveMoneyFail` still fires on null info without calling the checker.